The historyEvent DAO does not follow the conflict strategies that ParentDao declares. A plain insert silently overwrites an existing event instead of failing. A single-element update behaves like the list update and replaces rows. The event-type query returns one row per timestamp instead of one per activity. The per-activity query orders events newest first, so history cards take the wrong first and last locations as an activity's start and end. The DAO should honour ParentDao's contract, and the history queries should be keyed and ordered by activity. The other DAOs of this database have the same conflict-strategy problem.

Right now HistoryEventDao_Impl has two insertion adapters. By their comments, the first is INSERT OR REPLACE and serves both insert and reinsert, and the second is INSERT OR IGNORE, whose -1 on a key clash is what upsert reads. There is one update adapter, UPDATE OR REPLACE, and it serves every update. ParentDao declares something different: REPLACE for reinsert, IGNORE for insertIgnore, ABORT for plain insert, UPDATE OR IGNORE for a single element and UPDATE OR REPLACE for a list. So a caller using insert expecting a constraint failure on a duplicate key gets a silent overwrite. A single update that moves a row onto another row's key (timeStamp, userId, circleId, eventType) deletes that other row instead of being skipped.

The fix is to give the DAO one adapter per strategy. I'll add a third insertion adapter with INSERT OR ABORT and point the single-element insert, the one returning an id, at it. I'll also add a second update adapter. The existing update field becomes UPDATE OR IGNORE for the single-element path, and the new one keeps UPDATE OR REPLACE and handles handleMultiple. I could instead pass a conflict clause at call time, but the adapters build their SQL once in createQuery. Separate fields follow the pattern already in the file and keep each statement fixed.

Adding more adapters would mean copying the same column binding a fourth and fifth time. The seven-column bind is already repeated across the insert and update adapters, and the four-column key bind across delete and update. So I'll pull these into two private helpers. The first, __bind, binds every column in the INSERT and UPDATE column order. The second, __bindKey, binds the primary key after a given offset: 0 for the delete statement and 7 for the update WHERE clause. The nullable converters (timeStamp through the date converter, eventType, location) must keep their bindNull branches exactly as they are.

The queries are the other half. The event-type getBy groups and orders by timeStamp. The class doc even says timeStamp stands in for recordGroupId, but the group an event belongs to is its activity. I'll switch GROUP BY and ORDER BY there to activityId and correct the class comment to say recordGroupId is activityId. With a bare GROUP BY, SQLite picks an unspecified row from each group, so which event of the given types comes back per activity is probably not guaranteed. Callers should only rely on getting one per activity. The untyped getBy orders by timeStamp DESC. History cards read the first and last locations of an activity as its start and end, so within an activity the order must be timeStamp ASC. I'll order by activityId DESC, timeStamp ASC, which keeps activities grouped and events within each one in time order.

The same conflict-strategy split has to go into the other DAOs of this database: InteractionDao_Impl, HistoryActivityDao_Impl, QuestHistoryDao_Impl and the rest. Each gets the ABORT insert adapter, the IGNORE/REPLACE update pair, and the same bind helpers. Callers of insert need a look, since a duplicate now throws a constraint exception instead of replacing. Any code that relied on the old replace behaviour should move to reinsert or upsert.

Tests should pin down several behaviours. Inserting a duplicate key through insert throws, while reinsert replaces the row and insertIgnore returns -1 and leaves the stored row intact. A single update that collides with another row's key changes nothing, while the list update replaces. The typed getBy returns at most one event per activity. The untyped getBy returns events grouped by activity with ascending timestamps inside each group, so the first and last locations are the true start and end.